The sprite render settings are hard to work with because several fields are named after things they do not do. `flipY` does not flip anything. It switches between taking the draw size from the texture region and taking it from two other fields. `index` and `priority` hold the height and width. `offsetX`/`offsetY` are the rotation origin, and `blendFunc` packs the horizontal and vertical alignment. Anyone setting up a sprite has to know these mappings to get the result they expect.

The component fields should be named for what they do, with no change in how sprites render. The sprite renderer should also build against the consolidated `ecs` packages that the rest of the game now uses.

Right now the sprite `RenderSystem` extends `RenderSystemBase` from `engine.ecs` and reads its settings from `RenderConfigComponent`. In the draw path, `flipY` decides where the size comes from. If it is set, width and height come from `region.getRegionWidth()`/`getRegionHeight()` and the sprite rotates about `width / 2, height / 2`. If not, the size is `priority` by `index` and the origin is `offsetX`/`offsetY`. Placement goes through `fetchX` and `fetchY`, which switch on the low and high nibble of `blendFunc`. Low nibble 4 right-aligns and 2 centres. High nibble 0x40 aligns the top to the anchor and 0x20 centres. Any other value aligns left or bottom. The default of 34 therefore centres the sprite on both axes.

None of these names describe their job, so every call site has to know the hidden meaning. `TweenSystem` sets `offsetX = offsetY = priority / 2`, and its own comment says it "centres the offset from priority". `BarrageCharge` writes `offsetY`. The fix is to give the fields honest names: `useRegionSize`, `width`, `height`, `originX`, `originY` and `align`. I'm deliberately doing a straight rename rather than adding descriptive accessors over the old fields. With accessors, the misleading public names would stay around as something to write to. A rename keeps the same types, defaults and pool `reset()` values, so behaviour cannot drift. In `reset()`, `align` still goes back to 34 and `useRegionSize`, `originX` and `originY` go back to false or zero. The existing quirk stays in place too: a reused component lands in `ACTORS_1`, while a new one starts in `DEFAULT`.

At the same time the ECS imports move to `ecs.Entity`, `ecs.Family`, `ecs.utils.EntityArray` and `ecs.systems.EntitySystem`. This matches how the other systems are being ported. `ShapeRenderSystem` is switching from `setAutoRender(true)` to `setEnabled(true)` as part of the same move. For this abstract class I still need to check whether it relies on any hook or auto-render behaviour that only `RenderSystemBase` provides. I also need to check whether its concrete subclasses call anything that has gone away.

Every writer of the old field names has to be updated, or the build breaks: `TweenSystem`, `BarrageCharge`, and probably other effect and factory code that sets sprite sizes. Because the compiler catches any missed reference, a rename is low-risk here. The one thing the compiler cannot catch is a wrong mapping. Swapping `width` and `height` would still compile, so I have to map `priority` to `width` and `index` to `height` exactly as the draw code used them.

A test should lock in the behaviour that must not change. For a sprite with height 10 at `offsetY` 50, the three vertical alignments should give 40, 45 and 50. Width 10 at `offsetX` 50 should give the same three values horizontally. Odd sizes should still lose the 0.5 through integer halving. With `useRegionSize`, the region's dimensions and a centred origin should be used. Without it, `width`/`height` and `originX`/`originY` should be used. A freshly reset component should come back with `align` 34.